The shared preferences helper that stores the coin balance and the referral flag has a name that is hard to read and type. Every screen that touches coins also holds it in a field with a matching typo-like name. This makes the code awkward to search and easy to misspell. The helper should get a clear, conventional class name, and every screen that uses it should refer to it consistently under a plain field name. Stored keys and coin behaviour must not change, so existing users keep their balances.

Right now RedeemCodeActivity imports com.in.earnmoney.prefs.Prefere_ncout and keeps an instance in a field called preferencout, created in onCreate with the activity as context. It reads "reward_coins" in onClick to check the balance against GIFT_COINS, and it writes back the reduced balance when there are enough coins. onResume reads the same key again to refresh tvcoin. The other coin screens use the same class and field name: InstallandEarnActivity, GreatVideoActivity, Watchvideoact and ReferralCodeActivity, the last of which also reads and writes the "isreferral" boolean. The unclear name spreads into every call site.

I'm renaming the class to AppPreferences in the prefs package and renaming the fields to preferences everywhere. I'm not adding a wrapper or alias under the old name. That would leave two names for the same thing, and the point is to have a single readable one. Only identifiers change. Key strings such as "reward_coins" and "isreferral" stay exactly the same, and so do the default values and the getInt, putInt and getBoolean calls. That matters because renaming a key would quietly reset everyone's coins.

Since the class name changes, every importer has to be updated in the same step or the build breaks. That covers these activities and probably a few more, so I'll search the whole project for Prefere_ncout and preferencout. One thing I still need to check is how the helper names its underlying preferences file. If that name comes from the class name rather than a fixed string, renaming the class would point at a new, empty store. A test should confirm that a balance saved under "reward_coins" before the rename still reads back afterwards, and that redeeming subtracts GIFT_COINS only when the balance is at least that amount.